The downloads-library entity serializer refers to protobuf runtime types through short, unclear names: the builder type, the static parse helper and the parse exception. A reader can't tell what the code depends on or which exception the catch block handles. The code should name these types by their standard protobuf-lite names, matching the other entity serializers being updated alongside it. Behaviour must not change. Key validation, filling in a missing key with a warning, and wrapping parse failures in IllegalArgumentException should all work exactly as they do now.

Today `builderForKey` builds a fresh message from `DownloadsLibraryMessage.DEFAULT_INSTANCE.createBuilder()` into a variable typed as `aioj`. `createBuilder(String, byte[])` parses stored bytes with `aior.parseFrom` and the generated extension registry, then calls `toBuilder()`. It then checks bit 0x1 of `b`. If a key `c` is present and differs from the storage key, it throws IllegalArgumentException with a mismatched-key message. If the key is absent, it reports a warning and sets `b |= 0x1` and `c = s`. A `catch (aipo aipo)` turns parse failures into IllegalArgumentException.

The logic is fine; the naming is the problem. `aioj`, `aior` and `aipo` are opaque. From how they are used (`instance`, `copyOnWrite()`, `toBuilder()`, `parseFrom(DEFAULT_INSTANCE, bytes, registry)`), they are the protobuf-lite builder, the message base class's static parse, and the checked parse exception. The local variable is even named `aioj`, the same as its type, which makes the key-mismatch message and the return line hard to read.

My plan is to import `com.google.protobuf.GeneratedMessageLite` and `com.google.protobuf.InvalidProtocolBufferException`. I'll type both builders as `GeneratedMessageLite.Builder` and call `GeneratedMessageLite.parseFrom` directly. I'll rename the parse-path local to `parsedBuilder` and catch `InvalidProtocolBufferException` under a descriptive name. I considered keeping the short aliases and only adding comments. But the sibling serializers for download status, cast icon, smart download trigger, toolbar state and creator image upload are all moving to the standard names, and consistency across these near-identical classes matters more. I'm keeping the raw `Builder` type rather than parameterising it, because the code casts `instance` to the concrete message anyway. Adding generics would widen the change without changing any behaviour.

The edge cases all stay on the same paths. A null `s` still fails the `equals` check when a key is present, and is rejected explicitly only on the missing-key path. A key that is present and matches falls through untouched. Malformed bytes still become IllegalArgumentException with the parse exception as its cause. The mismatch message must keep reading `c` from the builder's instance, now via `parsedBuilder.instance`. I need to rename every use consistently, including the `copyOnWrite()` call and the `DownloadsLibraryEditor` constructor argument. A stray reference to the type name instead of the variable would not compile. The sibling serializers deserve a careful read for exactly that slip in their return and throw lines.

Beyond this file, `DownloadsLibraryEditor`'s constructor probably takes the builder type. Its signature, and those of the other editor and holder classes, still need a look to confirm they accept `GeneratedMessageLite.Builder`. I also need to check that `GeneratedMessageLite.parseFrom` with a registry argument is accessible from this package and declares `InvalidProtocolBufferException`. Otherwise the catch clause would be rejected as unreachable. Two other serializers carry a `throw (InvalidProtocolBufferException) null` guard for this reason, so the declaration is worth confirming.

A test should pin down the existing contract. Bytes with a matching key give an editor whose key equals the storage key. Bytes with no key give an editor with the key filled in, and a warning is reported. Bytes with a different key throw IllegalArgumentException, with both the expected and actual keys in the message. Garbage bytes throw IllegalArgumentException whose cause is an `InvalidProtocolBufferException`. `builderForKey` with an empty string should still be rejected with "key cannot be empty".